In the history contract pager adapter, the common item view holder keeps a field named mTxtDDEnabled, but it is bound to the txt_history_dd_disabled view. The name says the opposite of what the view shows. Rename it so it matches the view. Related short names in the adapter, such as mC and h, should also get readable names.

Right now the CommonItemViewHolder binding looks up R.id.txt_history_dd_disabled and assigns it to target.mTxtDDEnabled. The unbind method clears that same field to null. The required-view message also quotes "field 'mTxtDDEnabled'", so a missing view produces an error naming a field that claims the opposite state. The StandardViewHolder binding has a comment saying its mTxtHistoryDdDisabled shares that id with the common field. That cross-reference should name the field correctly too.

The fix is purely a rename, to mTxtDDDisabled. I change the field itself in the view holder class, the assignment and the message string in bind, and the null-out in unbind. Renaming the view id instead would be wrong, because the id already states the truth. Every place that reads or writes the old field name must change together, or the build breaks. I still need to check the rest of the project for callers that set its visibility. Behaviour should not change, so the existing view tests and a build check are enough. While I'm in the adapter, I also rename mC to mContext and h to holder, again with no change in behaviour.